Several response callbacks still cast their parameter to String even though it is already declared as a String. The parsed JSON result and the building custom-field lookups do the same. These casts are noise, and they hide the real types from readers. The code should read cleanly with no change in behaviour.

In PostRequest, each onSuccess override takes a String parameter named result or object. The first thing it does is copy that into a local response through a cast to String. The cast does nothing, because the static type is already String. It only adds a second name for the same value. The simplest fix is to name the parameter response directly and drop the local. The body then keeps using response unchanged. I could leave the local and just delete the cast, but renaming the parameter removes the duplicate variable as well.

The same pattern shows up in ParsedRequestBase, in JsonFetcher, in RealTimeCallback around state.parser.parse, and in BuildingCustomFieldsUtils around getCustomFields().get. I'll clean those up together. Removing the casts in those last two places only compiles if parse and getCustomFields really return String-typed results, so that is worth confirming. There is no behavioural edge case, since null and non-null values flow through exactly as before. Existing tests should pass unchanged, and compiling is the main check.